The clipboard window's favourites grid adapter is a near-copy of the recents grid adapter: it builds the same CharacterButton cells and rereads its list on every refresh in the same way, differing only in which list it shows. Any fix to one page has to be repeated by hand on the other. I want both pages to share one implementation, with no visible change to either.

Today FavoritesAdapter is a standalone BaseAdapter. It keeps its own context, clipboardService and charsList, reads getFavoriteCharsList() in its constructor and again in notifyDataSetChanged(), and its getView reuses or creates a CharacterButton and sets its text. Apart from which database list it reads, the recents adapter probably has the same code. The fragments show the same duplication, and they are moving to a shared CharsListFragment base that takes the list through an abstract hook. For the adapter I would rather have FavoritesAdapter extend RecentsAdapter and override a package-private getCharsList() that returns the favourites list. That avoids adding another class for a few lines of difference.

This only works if RecentsAdapter reads its list solely through getCharsList(), in its constructor and in notifyDataSetChanged(), and if clipboardService is visible to the subclass. I still need to check or make those changes there. Because the constructor calls an overridable method, the superclass has to assign clipboardService before it calls getCharsList(), otherwise the override hits a null field. A test should check three things: the favourites grid shows exactly the favourite characters, an empty favourites list gives zero items, and a refresh picks up a newly added favourite while the recents page still shows recents.